Shop markers on the map misbehave. When a shop's avatar is already cached, its marker can be drawn twice. Markers put on after the avatar loads are never taken off by removeFromMap, and they pile up when the shops are put on again. Each shop should show exactly one marker, and clearing the overlay should clear them all.

Inside the avatar-loaded callback in DrivingRouteOverlay, each shop's MarkerOptions is built twice. One copy goes into `lists`, probably the list this overlay returns to OverlayManager, and the other goes straight onto the map through mBaiduMap.addOverlay, with the returned overlay thrown away. When the avatar comes from the cache, the callback probably runs before the list is returned, so the manager adds that marker and the direct call adds it again. Because the direct marker is never recorded, removeFromMap and the next addToMap never take it off. Dropping the direct call instead would lose every marker whose avatar arrives after the list is handed back.

So I keep a single path. The callback adds the marker directly and stores the result in mOverlayList, which is probably the list the manager clears. `lists` no longer gets the copy. I still need to check that OverlayManager's removal really goes through mOverlayList. The test should call addToMap twice, the second time with a cached avatar, and expect one child each time. It should then expect zero after removeFromMap.